The grid rendering in GridContent copies its fields into a pile of throwaway locals such as i, z2 and appColors2, and picks the column count through an inverted int flag. That makes the simple "four columns if useFourColumns, else two" rule hard to read and easy to break. It should read plainly, with behaviour unchanged.

Today the else branch sets i to 1 when useFourColumns is false and 0 when it is true. It then passes i != 0 ? 2 : 4 to ActionFlow.showItemGrid. That is a double negation: it yields 2 columns when the flag is off and 4 when it is on, which matches the comment. The showLabel, item, itemColors and items fields are also copied into locals that are used only once, when building ChipItemLambda, and the cell count into a local used only once, as the second argument to showItemGrid. I want to pass useFourColumns ? 4 : 2 directly and read the fields in place. I keep the onSelect local, since it is harmless. The lambda key 1588906386 and the 384 flags argument stay as they are.

Because the fields are only read, never written, within one call, the change in the order they are read should leave behaviour identical. The similar cleanup in AddCoinAction follows the same pattern. A test should check that the flag on gives 4 columns and the flag off gives 2, and that the cell count equals items.pieces.size().